The splash screen sometimes misbehaves. If the cached ad JSON has no usable "data" object, or parsing fails, the app can stay stuck on the splash screen instead of moving on. Tapping the ad and the skip button quickly, or the countdown finishing at about the same moment as a tap, can trigger navigation more than once. Delayed work and the countdown can also keep running after the activity is gone. The splash should always move on exactly once and leave nothing running once it is destroyed.

Right now the ad-parsing method reads "data" with optJSONObject, which returns null when the key is missing. The following data.optString call would then throw a NullPointerException, and the catch block only handles JSONException. Even when a JSONException is caught, the catch only prints the stack trace, so adDoMoreOperation never runs and nothing decides where to go next. I'm switching to getJSONObject so a missing or wrong "data" value throws JSONException. In the catch I'll call adDoMoreOperation(false, "") so the no-ad path still runs. I'm deliberately not adding a null check and a separate early return. Sending every failure through the one existing no-ad branch is simpler.

Navigation is guarded by isCatch, but the guard is uneven. onFinish in the countdown checks isCatch and never sets it. The ad-image and skip click listeners set it without checking it first. So a click after the timer finishes, or a second click, can call chooseGoto or the ad handling again. I'll make each of the three entry points check isCatch and return if it is already set, then set it, so whichever fires first wins.

For lifecycle, adDoMoreOperation posts through an anonymous new Handler(), so those callbacks can't be cancelled. I'll post through the existing handler field instead. I'll add onDestroy to remove all of the handler's callbacks and messages and cancel downTimer. I still need to check that downTimer is always non-null by the time onDestroy runs. A test should cover three things: a missing "data" key still leads to navigation, a double tap or a tap racing the timer navigates only once, and destroying the activity stops any later navigation.